The engagement and reminder receivers post notifications through a hand-rolled wrapper, NotificationPoster, instead of the standard AndroidX notification manager. The enabled check and the posting should go through the well-supported library API, so there is less custom code to maintain and platform behaviour stays consistent.

Right now EngagementReceiver builds its notification and then creates a NotificationPoster twice. Once is to reach its manager field for areNotificationsEnabled(), and once is to call notify with type.notificationId. Any SecurityException is caught and dropped so the receiver does not crash. ReminderReceiver follows the same pattern with the fixed id 1001. Both checks and both posts can go straight to NotificationManagerCompat.from(context), which offers areNotificationsEnabled() and notify(int, Notification). That removes the dependency on the custom poster. I'm keeping the existing call shape, a check followed by a try/catch, and I'm not restructuring how the notification is built.

In both receivers the NotificationPoster import goes away and the AndroidX import takes its place. Other callers of NotificationPoster still need a look before the class can be deleted. The ids and the swallowed SecurityException stay as they are. A test should check that nothing is posted when notifications are disabled, that posting under the expected id happens otherwise, and that a SecurityException does not propagate.